Setting a ringtone from the list can go wrong without the user knowing. If copying the tune to storage fails partway, the app still registers the incomplete file and makes it the default ringtone. The copy also leaves file handles open, and on failure the output file is not closed either. If adding the tune to the media library fails, the app goes on to change the default anyway. A failed copy or a failed media insert should leave the current ringtone alone and show the existing "Ringtone feature is not working" message. Handles should always be released.

Right now setRingtone opens an asset descriptor for the raw tune. Inside a plain try block it creates a FileInputStream from it and a FileOutputStream on the target file, copies in 1024-byte chunks, and closes only the output stream, and only after a clean loop. The input stream and its descriptor are never closed. If read or write throws, the output stream stays open too. The catch for IOException only prints the stack trace, and control falls through to setITNow(position). That function deletes any old MediaStore row for the path, inserts a new one and points the default ringtone at the result. So a truncated file gets registered and applied as though nothing happened.

I want to move both streams into a try-with-resources header. Then they are closed however the copy ends, and closing the input stream also closes the descriptor beneath it. I'm keeping the note about truncation with the FileOutputStream, because that behaviour still matters when a shorter tune is copied again. The catch then shows the same "Ringtone feature is not working" toast the file already uses and returns before setITNow. A partial copy is then never registered. I'd rather return than set a flag and test it later, because nothing after the copy is worth doing on a failed copy. Adding finally blocks with null checks would repeat what try-with-resources already does and be easier to get wrong. The method's doc comment should also say that a row is inserted only after a whole copy.

The second hole is in setITNow. getContentResolver().insert can return null, and the code would still go on to the toast and the setActualDefaultRingtoneUri call with uri3. That probably sets a null default or throws, and either way the user first sees the success toast. I'll check uri3 for null right after the log line, show the failure toast and return. The existing comment about uri3 should mention that a null insert leaves the default unchanged. The delete of the old row still happens before the insert, so a failed insert still leaves no row for that path. That is worth knowing, but I'm not changing it here.

Tests should pin down three things. A copy that throws partway shows the failure toast and never reaches setITNow. A successful copy of a shorter tune over a longer one leaves exactly the new bytes. An insert that returns null shows the failure toast and leaves the default ringtone as it was. It would also help to confirm that the streams are closed on both the success path and the failure path.